The contact update handler depends on a shared helper class that lives in the android.support.v4.media.session package under the name a_2. Its methods are called r and z. These names say nothing about what the methods do. The package has nothing to do with contacts, and this is the kind of class that could clash with or be confused for the support library. The handler needs to call the contact write helpers (building update operations, removing a photo) through a class in the project's own core package, with descriptive method names. Update and photo-removal behaviour must stay exactly as it is today.

Today ContactUpdateOperation reaches into android.support.v4.media.session.a_2 from four places. In the batched path and in the single-contact path it calls a_2.r(contentResolver, existing, updated, properties, rawContactId) to get the ArrayList of operations that turns the stored contact into the updated one. In the photo-removal loop and in the single-contact "no new photo" branch it calls a_2.z(contentResolver, contactId, rawContactIds). All of these calls use fully qualified names. A reader has to open the helper to learn that r builds the update diff and z deletes the contact's Photo data rows.

The helper is moving into core and being renamed HandlerSupport. In that move r becomes updateOperations, z becomes removePhoto, n becomes contactUpdate, o becomes insertOperations, and j becomes booleanArgument. All I have to do here is point the four call sites at the new names and add an import for core.HandlerSupport, next to the existing core.MethodHandler import. I could keep the fully qualified form and only swap the package. I'd rather import the class, because the other handler (ContactsHandler) does that too, and the call sites become easy to read.

The signatures stay the same, with the same argument order and return types, so nothing else in this file changes. The 200-operation batching, the flushBatch call, the rule that removals run after all photo writes, and the check that only calls removePhoto when the existing photo has a thumbnail or full-size image all stay as they are. ContactsHandler needs the same treatment for o and n, and that is part of this move. I still need to search the project for any other reference to the old class or package so nothing is left pointing at a class that no longer exists.

Because this is a rename, the build is the main check. Beyond that, a test should pin down a few things. An update through both the batched and single paths should give the same provider operations as before. Removing a photo should still delete the Photo rows for the given raw contact ids. Batches should still split once the pending operations would go over 200.